The button background drawable draws a jagged shape with stray spikes. A handful of the hard-coded path points sit at about 10025, while every other point lies roughly between 5 and 965. Those points are ten times too large, so lines shoot far outside the intended outline and the background looks broken. The same kind of bad value turns up in several other star, zigzag and polygon drawables. Every point should sit near the rest of the outline so each shape renders as intended.

The drawable's constructor builds a Path from a long run of lineTo calls with literal coordinates. Almost all of them fall roughly between 5 and 965. Five points are the outliers: four use x = 10025f (with y values 485.725f, 235.675f, 15.535f and 185.515f across the hunks) and one uses y = 10025.855f. These values have an extra digit and are about ten times the size of their neighbours. Each one draws a long stroke far past the rest of the shape, and it probably also inflates the path's bounds. That would explain the spikes.

I will fix the literals themselves. A runtime clamp or a rescale of the path would hide the bad data and could distort the legitimate points, so I prefer to correct the numbers. The corrected value is 1002, which sits just beyond the other coordinates and fits the edge of the outline. For the y case I am dropping the fractional part too, so that point becomes 1002.0f rather than keeping a stray .855. No other points in this file change. Several sibling drawables (StarShapeDrawable, ZigzagDrawable, PolygonShapeDrawable, BackgroundDrawable15 and others) carry the same kind of corruption, with values like 10095, 10135 and 10195. They get the same treatment, mapping to 1009, 1013, 1019 and so on.

A test should build each drawable's path and check that its computed bounds do not reach anywhere near 10000. In this file the right and bottom edges should land at 1002. That guards against the inflated literals coming back.